The URL database summary tab shows counts such as busies and errors, but it shows no overall total. Users have to add the numbers up by hand. The tab should show a "Total:" count on screen and in the printed output too, so both views stay consistent.

The summary panel in URLDBSummaryTab builds a panel of label pairs: a caption from computil.getJLabel followed by a value label such as m_busiesLbl and m_errorsLbl, and the panel is placed at BorderLayout.BEFORE_LINE_BEGINS. A separate print routine mirrors this by building two-element rows from ms.getString captions and each label's text into prtData. A total is missing from both. I'll add a caption and m_totalLbl right after the errors pair in the panel. I'll also add a matching row after the errors row in the print data, so the screen and the printout list the same fields in the same order.

I'm assuming m_totalLbl is declared and filled with the total wherever the other count labels are refreshed. I need to check that this is really so. If it isn't, it needs doing, or the label shows empty. The "Total:" key also probably needs an entry in the message resources that ms reads from. A test should check that the print data's last row is the "Total:" caption paired with the total label's text.